The Koin factory for AdobeTargetHomeSurfaceRepository passes constructor arguments named androidContext, localDataSource and remoteConfigRepository. The repository's parameters now carry different names, so the factory no longer matches the constructor. The factory needs to wire the same dependencies under the current names so it builds again.

Right now the factory builds AdobeTargetHomeSurfaceRepository with named arguments: androidContext for the Context, localDataSource for the HomeSurfaceConfigurationDataSource, and remoteConfigRepository for the RemoteConfigRepository. Each one is resolved with scope.get using a null qualifier and null parameters. The constructor's parameters have been renamed to applicationContext, targetDataSource and featureFlagRepository, so the old named arguments no longer resolve. The same renaming shows up in other factories, such as RoomDataSource and ContentfulApolloClientProvider, which now take applicationContext.

I'm keeping named arguments and not switching to positional ones. Names keep the wiring readable, and a future reorder of the constructor can't quietly swap two arguments. Only the argument names change here. The types and the scope.get calls stay the same, so the injected objects stay the same too. I should still check for other call sites that build this repository with the old names. A test should confirm that the Koin graph resolves AdobeTargetHomeSurfaceRepository, for example with a module check.